OfficialSearchBinding can only be built by handing it every child view one at a time. There is no way to build it from just a binding component and an inflated root view, the way the data binding framework creates bindings. We want to be able to bind the official-search screen straight from its root view, so that it is created and initialized like the other screen bindings.

Right now OfficialSearchBinding has only the constructor that takes the observer, the root and all eight typed views and forwards them to SearchFilterBinding. Nothing locates those views inside an inflated layout. So a caller that holds only a root View and a DataBindingComponent cannot get a binding. The related bindings, such as StickerListBinding and ContactsListBinding2, are getting the same pair of constructors, so I'll follow that pattern. A public constructor takes the DataBindingComponent and root and calls mapBindings with 9 slots, null includes and viewsWithIds. A private constructor then casts each slot into the existing typed constructor. Slot 0 is the CoordinatorLayout, 1 the LinearLayout container, 2 the toolbar, 3 the RadioGroup, 4 and 5 the two radio buttons, and 6 and 7 the ID and name search views.

After delegating, it sets dirtyFlags to -1L, clears the tag on rootLayout, tags root with R.id.dataBinding and calls invalidateAll(). This file needs the DataBindingComponent import, and R has to resolve here. A test should inflate the layout and check that every field is the right view, and that root's tag returns this binding.